The home page drives its Lottie animations through opaque internal members: a single-letter field reaching an inner animator, and methods called f() and a(). This is hard to read and breaks when the library changes. Playback and listener handling should use the view's documented public API instead.

In HomePageActivity, when animationView is not yet visible, the code makes it visible and attaches lottieListener by reaching through animationView.h.b. That chain is unclear, but it probably leads to the drawable's inner animator. It then limits playback to frames 0 through 30 and starts it with f(). The voice branch also starts loadingAnimation with f(). These calls depend on unexplained internals of LottieAnimationView. I will use addAnimatorListener and playAnimation, which are the public equivalents that express the same intent.

I could keep a reference to the drawable and call its methods, as PlayCheckTask does, but here the view already exposes what is needed, so going through it is simpler. The behaviour must stay the same. The listener is attached only on the visibility transition, and the min and max frames are set before playback starts. The same conversion is needed wherever h, f() or a() appear: isAnimating and cancelAnimation in PlayCheckTask, and removeAnimatorListener in LottieAnimationListener. A test should check that the listener is registered once per visibility change and that playback stays within frames 0–30.